Callers that go through AccountManager cannot get the signed-in user's basics from it. The current vid, the User object, the display name, the head image URL and the login user info are missing. New moments and contact code needs them, so AccountManager should expose them directly.

Today AccountManager offers notifyAccountChanged, which pushes an "account" change through EngineStore using getVid(), but nothing that reports who is logged in. The new moments screens and other callers want the current vid, the login User, its name, its head URL and the UserInfoModel. AccountManager3 already answers all of these. I add thin pass-through methods that return AccountManager3.get()'s results. I don't copy the logic, so there is still one source of truth. ConfigManager already follows this pattern with ConfigManager2.

One wrinkle: AccountManager3.getLoginUserInfo takes an argument. This facade has no caller context to pass, so I pass null. I still need to confirm that AccountManager3 accepts null there. I use fully qualified type names for User and UserInfoModel to avoid import clashes, since there is both a weworklocal User and others. A test should check that each method returns exactly what AccountManager3 reports.